The item-click handlers in the activity and wallet screens still use placeholder or misleading names, such as parameters i and l, a wallet list named personalCustomerLv, and a stale isAlive mention in a comment. Readers get misled. Give them clear names without changing any behaviour.

In ActivityCenterFragment, the list's onItemClick takes its arguments as i and l. It uses i directly as the index into activities, behind an activities.size() > 0 guard, and then branches on item.gotoType. The names say nothing, and the comment above the lookup talks about "position i". I'll rename the parameters to position and id, which matches the AdapterView convention that the MyWalletFragment listener already follows. I'll reword the comment to match and keep the lookup and the guard exactly as they are. One thing I won't do here is replace the direct index with adapterView.getItemAtPosition. Whether the adapter returns real items is unclear, and that would change behaviour rather than naming.

The same cleanup touches sibling screens. In MyWalletFragment the list variable becomes walletList. In WalletDetailFragment lltiBiShow becomes huigouShadow, since it holds shadow_huigou, and the comment that says isAlive now says isActive to match the call. This is a rename only, so no new test is needed. Existing behaviour should stay the same: clicking an activity item opens the same target for each gotoType.